Searching the catalogue with a long string of digits, one larger than an int can hold, makes the search fail with an exception instead of returning nothing. A numeric query of any length should behave like any other search: match an app by id, or return an empty list.

Right now AppList.Search checks `_search.matches("\\d+")` and then calls Integer.parseInt(_search) to compare the result with movieiapp.getId(). The regex accepts any run of digits, but parseInt throws NumberFormatException once the value goes past Integer.MAX_VALUE. That makes the whole search throw rather than fall through to the description and name checks. I could catch the exception, or parse to long, but long only moves the limit. Comparing `new BigInteger(_search)` with BigInteger.valueOf(getId()) works for any length of digits and keeps leading zeros matching the same way as before. Parsing inside the loop repeats the work for each app, which is acceptable at this catalogue size.

The existing test that "2" returns List.of(2) should still hold. I'll add a query of twenty digits that must return an empty list, so the test covers the overflow case directly.